The My Information page setup no longer matches the render it feeds. The weight picker's starting value assumes the stored weight is a number that takes a radix, and the birthday helpers are handed over in a form the render does not accept. It needs the weight shown as plain text (empty when unset), and the birthday row showing the stored birthday clipped (empty when unset), so the page builds and displays correctly.

Right now `weightRef` is seeded from `userState.userInfo.weight?.toString(10) ?: ""`. That only works if weight is a number that accepts a radix, and it probably isn't typed that way. Using `io.dcloud.uts.toString` on `weight ?: ""` turns whatever is stored into text. A missing weight still becomes an empty string, so the picker starts with nothing selected. This also fits the height picker, whose option ids are strings built with `i.toString(10)`. The render's pickers now save `item.id` rather than a number, so keeping these refs as strings is consistent.

The return call passes `getBirthday` and `clipBirthday` as plain values, but `MyInformationRender` takes the birthday converter as a function reference. It also wants the birthday row's text from a function with no arguments, while `clipBirthday` needs the birthday passed in. I could change the render's signature, but it is shared with other changes, so I'm adapting here instead. I'll wrap `getBirthday` in a local named function so it can go in as `::` reference. A second local function reads `userState.userInfo.birthday`: it returns "" when that is null or empty, and otherwise returns the clipped value. The `!!` is only reached after the empty check. Tests should cover: weight null gives [""], a set weight gives its text, birthday null or "" gives "", and a real birthday gives the clipped form.